The story-list screens all do the same few things: load each row's read state from preferences, open the reader for a tapped row, and toggle and save the read checkbox. Yet each screen names its local variables differently, with names like `name`, `vule`, `booleancheck`, `iss`, `Flase_or_Tuff`, `done1` and `n`. Some of these are misspelled and some are misleading. This makes the screens hard to compare and easy to get wrong when editing. The local names should be consistent and descriptive across the screens, with no change in behaviour.

In this screen, the load loop reads `check_relign`+i from the "relign" preferences into a local called `name`, then copies it into `items.get(i).box`. `name` suggests a string, but the value is a read flag. The row click handler copies `Items.get(i).savevalue` into `vule`, sets the `positionvule` field from it twice, and takes the title into `txttitle`. It then sets `Constant.TXT_FOLDER` to "relign" and starts the reader with the extras "page", "vule", "savecheck" and "txttitle". The checkbox handler flips the row's `box` into `booleancheck`, stores it in `loadcheckbox`, and calls `save()`. The sibling list screens do the same work under yet other names.

I'll use one vocabulary everywhere: `checked` for a read-state boolean, `savevalue` for the copied index (matching the model field), and `title` for the list entry. I'm only renaming locals. The `positionvule` and `loadcheckbox` fields stay as they are, since `save()` reads them. The preference keys and intent extra names stay too, because the reader screen and stored data depend on those exact strings. Renaming "vule" or "txttitle" would break the receiving screen. The repeated `positionvule` assignment is redundant but harmless, and I'm leaving it alone to keep this a pure rename.

The same renames have to go into every list screen so they actually match. The reader screen should be checked to confirm nothing there needs to change. Since behaviour must not change, a test should pin down three things: tapping a row still sends the same four extras with the same values, toggling flips `box` and persists `check_relign`+i, and reloading restores the saved states.